The recycle-bin screen's media preview dialog has no test coverage. Tapping a row should show an image, a video or a document with its size, original location and delete time, and the dialog's share, recover and delete actions should each work on that one file. The restore screen's tests should also confirm that the select-all button switches its icon along with the selection. The existing tests are fragile: they assume every row is laid out at once and rely on fixed sleeps, so they break when a list grows past the visible area.

MediaRestoreActivityTest already has what a preview-dialog test needs. It launches MediaRestoreActivity and tracks each controller so that tearDown can pause, stop and destroy it. It seeds a protected file and its database row through row(), reads rows back on a background thread, finds a row's view through item(), and polls with waitFor(). All of these are private methods, many of them bound to the instance field app, so another test class cannot use them. I would rather expose them than copy launching, seeding and cleanup into a second class and let the two drift apart.

So the helpers become public static and get the Application from RuntimeEnvironment.getApplication() instead of the field. The list of started controllers must become static as well. That brings a real hazard: a static list outlives a single test, so the close routine has to clear it after destroying the controllers. Otherwise the next test, possibly in another class, would call destroy on screens that are already gone. I split the close routine out of tearDown so the new dialog test can call it from its own @After. Both classes then keep the guarantee noted in the comment: old screens stop observing the app-wide event bus.

row() currently never sets a mime type. The preview's share action probably builds its intent from that field, and the new test expects the shared intent's type to be "video/mp4" for a video row. So row() should derive the type from fileType: "image/jpeg" for 1, "video/mp4" for 2, and "application/pdf" otherwise. That also lets one test cover the image, video and document cases.

The layout assumptions are the fragile part. launch(rows) waits until the RecyclerView has at least rows children. That only holds while every row fits on screen, and the three-row preview test and future tests should not depend on viewport size. I'll have launch(rows) wait only for the adapter data count. item() will then scroll to the requested position and poll, idling the main looper in short steps, until findViewHolderForAdapterPosition returns a holder. The old approach idled once for 50 ms and dereferenced the result, which could be null. The one-use helpers names() and text() can be inlined: the selection check reads the single selected file's name, and the dialog check reads the TextView directly.

In the delete test, asserting that b's protected copy is gone adds nothing, because the test already waits until the protect directory lists no files. With that assertion removed, b no longer needs a variable. In the paid-upgrade test, the Thread.sleep(200) and extra idle before checking the row, the protected file and the original path look like leftover padding, and I'd drop them. If that check turns out to need time for background work, it should use waitFor, not a fixed sleep.

Beyond coverage, the select-all test should check the button's top compound drawable after each toggle. With nothing selected it should be created from R.drawable.lp, and with everything selected from R.drawable.lm, checked through the shadow's created-from resource id. That ties the icon to the selection state, not just the selection count. The new dialog test should verify visibility of the image and video views per file type, the formatted size, location and delete-time strings, and the share intent type. It should also show that recover and delete act on exactly the one file being previewed. That may need a look at how the dialog reports back to the activity's list.